The high score store keeps the player's sound preference (0 on, 1 off) in a public int named `spare`. That name hides its purpose, so readers need comments to know it is the sound setting. Give it a name that says what it holds. The game menu, the phone harness output and the tests should all use the new name. Stored data must still read and write the same way.

Right now `HighScores.spare` is a public int. `load()` reads it from record 1 as the first int, before the count and the name/score pairs, and the save path writes it back first. The game class sets it to 1 or 0 when the sound menu item toggles. At start-up it reads it to decide `soundEnabled`. Nothing about the name says this. The doc comment on `load()` and a comment in the menu code both have to explain it, which suggests the name is the real problem.

I'll rename the field to `soundSetting` and keep it an int with the same 0-on, 1-off meaning. Changing it to a boolean or adding accessors would change the record layout, or touch more than a rename needs. The field still sits in the same place in the record, so data saved before the rename loads unchanged. Every reference needs updating: both toggle branches in the game class, the start-up check, the comments that mention `spare`, and the `Phone.main` println label. Because that label changes, ExitTest's expected output line has to change too. MenuTest and HighScoresTest should go on pinning down that toggling sound writes 1 then 0, and that a saved value of 1 survives a reload.